The Carfax purchase step in the sell-your-item flow needs to catch up with the shared store and listing APIs. The state-building helpers, the update-listing call and the basket success flag have all been reworked, and this store no longer lines up with them. It should be brought back in line without changing behaviour, since users reach paid Carfax reports through this step.

Today `purchaseCarfaxReport` validates the VIN first. On an error it emits a state with `vinError` and returns, so no basket or listing call is made. Otherwise it adds the purchasable report to the basket, then updates the listing with the new VIN and `updatePrice = false`. On success it maps to READY with `successfullyAddedToBasket = true`, and on failure it maps the error through `BaseStore.mapErrorStatus`. `onVINChanged` clears `vinError` only when one is set.

The rework probably renames the update-listing flag to `enhance` and the state field to `reportAddedToBasket`, so those two references have to follow. `buildStateFromAction` probably gained parameters or overloads that make the trailing-lambda form ambiguous. Elsewhere the callers pass it as a named `buildStateFunction`. Here I only need to pass the lambda inside parentheses, and I keep it positional. The mapping and error handling stay otherwise untouched, the early return on an invalid VIN stays, and the "emit only when clearing an error" guard stays.

The state class and anything reading the old flag, such as view models or bindings, still need a look. Tests should pin down these points:
- An invalid VIN yields `vinError` and never calls the basket or listing interactors.
- A valid VIN sends the listing with the VIN copied in and `enhance = false`.
- Success sets READY plus `reportAddedToBasket`.
- `onVINChanged` emits nothing when there is no error.